The ZenteVan module no longer compiles. The navigation interface in app.authentication.zentevan has been renamed to ZenteVanNavigator, and the notification permission dialog factory now sits in a dialog subpackage. The module should build against the new names while behaving exactly as before.

ZenteVanModule imports ZenteVanNavigationHandler from app.authentication.zentevan and NotificationPermissionDialogFactory from the notification package. Both symbols have moved: the interface is now called ZenteVanNavigator, and the factory lives in notification.dialog. The old imports no longer resolve, so the module fails to compile. Beyond these names, nothing in its wiring needs to change.

I could rename every use of ZenteVanNavigationHandler inside the module body. A Kotlin import alias, importing ZenteVanNavigator as ZenteVanNavigationHandler, fixes the compile with a single line and keeps the rest of the file as it is. That is less churn, although the local name then differs from the real type, and a later cleanup could drop the alias. The factory only needs its new package path. Other files that import these types probably need the same treatment, so I still need to search the project for them. No new test is needed: a successful build, plus the existing tests that construct the module and its navigator, confirms the wiring still resolves.